The diagnostics API service manager no longer matches the API interface, response models and helper classes it depends on, so the module fails to build and the diagnostics features cannot be used: cart add, remove and clear, order cancel, coupon apply, rewards and scratch cards, partner labs, login and test search. Bring the manager back in line with the current interface names, request shapes and response types. Keep the existing request codes and header filtering. Also make sure the search query actually uses the page the caller asks for.

The manager still calls the diagnostics API interface with names it no longer has: addAdditionalDetail, scratchTheCard, addToCart, clearCart and createLabCartItem. It wraps reward JSON in RewardsDetailRequest and types several results with models that have been replaced. CartActionResponse covers both remove, clear and cancel. TestPackage is used for the package list and OrderReviewResponse.AppliedCoupon for the coupon call. The cart-creation path also relies on commonUtil helpers that are gone, namely getHeaders, getAllowedHeaderKeys, getUserId and getToken, plus preference.getWallet. Every one of these is a compile error, so the fix is mostly to realign the calls with the current interface.

I map each call onto its current counterpart. Reward details go through getRewardDetails with the raw JsonObject. Scratch goes through scratchRewardCard. Clearing the cart goes through deleteCartItem. Both package and lab items go through the single createCartItem, with either CreateCartRequest or LabCreateCartRequest as the body. The request fields become the diagnostics user id as an Int, the EHR member id as a string, the item and the selected pincode, with the product type last for labs. Remove and clear now return DeleteResponse, cancel returns CancelOrderResponse, the coupon call returns PaymentDetails2 and the package list returns LabTestProduct. makeCall's lambda parameter is now called fetch, so the named argument apiSuspendFunction has to go. Named arguments on the interface and on ApiResult constructors stop matching too, so I pass them positionally. That means I must double-check the FailedResult order, with message first and then 956, and the SuccessResult order, value then code. DiagnosticLabels is reached through INSTANCE, and login now returns Any? because the body can be null.

fetchByIdAndCount used to call addToCart with the lab id, the count and the string user id. I rebuild it on createCartItem with the same filtered auth headers that getCart and clearCart use. A count of 0 sends a CreateCartRequest, and any other count sends a LabCreateCartRequest with the count in the product-type slot. The alternative would be a separate per-count endpoint, but the interface now exposes only createCartItem, so branching on the body type is the only option.

There is a real bug in the search query as well. Inside Query().apply, page = page resolves to the function's parameter on both sides, not to the Query property, so the requested page never reaches the query. Writing this.page = page fixes that. hitsPerPage stays at 10.

Some edge cases still need a look. scratchJsonRequest now passes an empty header map to scratchRewardCard, while the later scratch path sends commonUtil.authHeaders. I should confirm whether the first one really goes out without auth. The reward-details path still overwrites userId on the caller's JsonObject. The package list still throws before any fetch if the Koin page-count map has no ALL_TEST_PACKAGES entry. I am also adding two small private helpers: one reads a named Koin value such as the network flag, and one builds the search filters through FiltersLambda. Callers elsewhere that typed results as CartActionResponse, TestPackage or AppliedCoupon probably need updating as well.

Tests should pin down several things. fetchByIdAndCount picks CreateCartRequest for a count of 0 and LabCreateCartRequest otherwise, sending only headers whose keys are in authHeaderNames. clearCart and removeCart keep request code 603, and the coupon call keeps 606. The search query's page equals the argument it is given. The scratch path emits SuccessResult with code 956 only when the message equals "Success" ignoring case, and FailedResult with 956 when it does not.